The poll projector dialog no longer fits the rest of the app. It is still written against the old fragment-manager type, hand-built back-stack transactions, a generic binding helper, and a form value map keyed by integers. Nearby code such as the session dispatch already opens dialogs with the AndroidX FragmentManager and `show()`, and the form widget now takes values keyed by field id. The dialog should open through the standard AndroidX path, bind its own layout, and load a poll's stored answers into the form widget in the widget's current shape. It should look and behave as it does today.

Today `show` takes a `FragmentManager2`, builds a `BackStackRecord` by hand, calls `doAddOp(0, this, "PollsProjectorFragment", 1)` and then `commitInternal(false)`. The whole thing sits inside a try that swallows `IllegalStateException`. It is unclear what `FragmentManager2` and these low-level calls are meant to be. Callers now pass the AndroidX `FragmentManager` from `getSupportFragmentManager()`, as the dispatch code already does for the question projector and the mic request dialog. So the override has to take `androidx.fragment.app.FragmentManager`. I'll use `beginTransaction()`, `add(0, this, "PollsProjectorFragment")` and `commit()`. That keeps the hardcoded tag and keeps the try/catch, so a commit after state is saved still just means the dialog isn't shown. I'm not switching to `commitAllowingStateLoss`, because the existing comment says dropping the dialog is the intended behaviour.

The view is inflated with `CustomFormViewBinding.inflate` and later recovered through `BindingInflater.bind`. The code then reaches `layoutContainer`, `fragmentPollsProjectorCancelTv` and `formWidget`, which belong to this fragment's own layout. I'll inflate `R.layout.fragment_polls_projector` with `DataBindingUtil.inflate` and fetch it back in `onViewCreated` with `DataBindingUtil.getBinding`, keeping the early return when that yields null. The layout needs a `<layout>` root and those three ids for `FragmentPollsProjectorBinding` to expose them, which still needs a look. The ebony background goes through `ContextCompat.getColor` instead of `ColorLookup.resolve`. The `setBackgroundResource(0)` before it stays, so the color still replaces the old drawable.

Poll parsing has a real bug. `getGson().fromJson` is called with the class first and the JSON string second, which is backwards for Gson. I'll pass the string from `JSONObject(pollJson).get("onAirRoomPoll")` first and `OnAirRoomPolls::class.java` second. The null-or-empty guard on `pollJson` stays. A poll JSON without the `onAirRoomPoll` key would make `JSONObject.get` throw, just as the missing-key case is not handled now, so callers are expected to always send it.

The value map changes from `LinkedHashMap<Int, MutableMap<Int, Any>>` to a map keyed by field id string. The listener's `onFormReceived` signature follows the new interface. Building it from `formDatas` goes through `FormAnswerParser.toFormAnswers` rather than `CustomFormDataMapper.toValueMap`. When `formDatas` is null the map stays empty and the form opens unfilled, as before. The form widget now exposes `customForm`, `customFormValueMap` and `showLoader` as properties, so the setters become assignments. The listener is still attached with `setCustomFormUpdateListener(this)`.

The awkward edge is typing. `toFormAnswers` yields `Any?` values, while the widget wants `FormFieldValue`. I cast each value with `as FormFieldValue`, so a null or any other value type would throw there. The shared helper that turns answers into widget values filters with an `is` check instead. I should confirm which behaviour the parser's output really needs, and filter the same way if it can return anything else.

Other callers of `show` on this fragment must pass an AndroidX FragmentManager. `FormFormatListener` implementers need the new `onFormReceived` signature. A test should pin down several things. A poll JSON with `onAirRoomPoll` deserializes into `OnAirRoomPolls`. A poll with `formDatas` fills the widget map keyed by field id. A poll without them leaves the map empty. Showing the dialog after `onSaveInstanceState` neither crashes nor adds the fragment.